The symptom-check screen shows the other view after it is recreated, for example on rotation. Whatever was on screen before, picture or list, should come back unchanged. Its helper calls should also use the same descriptive names as the other screens.

In onCreate I restore the saved fields and then call switchContent. switchContent shows the view for the current type and then flips type. So the type saved in onSaveInstanceState names the view a later toggle would show, not the one on screen. After recreation, switchContent therefore shows the wrong view. On first launch the bundle is null and type stays 0, so the picture shows first, and that case is fine.

I could change switchContent or the save path, but toggling depends on the flip after showing. The smallest fix is to undo the flip once, right after restoring, and only when savedInstanceState is non-null. This relies on type being only 0 or 1, so 1 - type lands on the other view. While I'm in this file I'll also replace the unclear a/b calls with inject, restoreInstanceState, saveInstanceState and unregister, matching the other screens. A test should recreate the screen while showing each view and check that the same view is still showing. It should also check that a fresh launch starts on the picture.